The shift-change request screens don't agree on how they configure the shared list dialog or how they look up view model classes. Each fragment uses its own names for the dialog's title, message, button text, listener and outside-touch settings. Class lookups also go through a project-specific reflection wrapper instead of the standard Kotlin one. As a result, the second shift-days fragment no longer matches the dialog's actual fields. These screens should all configure the dialog the same way and use the standard Kotlin class lookup, so they build and behave the same.

Right now the second shift-days fragment does two things with older names. When it sets up its view models, it wraps ChangeShiftRequestViewModel and ShiftListViewModel in a KotlinClassReference obtained from ClassReflection.getKotlinClass. It then reads getQualifiedName and throws IllegalArgumentException when that is null, which happens for local or anonymous classes. In its options-menu handling it builds a ListDialogFragment for two cases, the incorrect-patterns help and the work-shifts help. For both it assigns titleResId, positiveButtonTitleResId, positiveButtonTitle and positiveButtonListener before calling J0 with the support fragment manager and a tag.

The problem is drift. The same dialog is configured under different field names in different places. The first days fragment uses positiveButtonText, messageResId and cancelableOutside. This fragment and ChangeShiftRequestFragment use positiveButtonTitle and positiveButtonTitleResId. I'm settling the dialog on one set of names: titleRes, messageRes, positiveTextRes, positiveText, positiveListener and cancelableOnTouchOutside. Every caller has to move to that set or it won't compile. This fragment already uses cancelableOnTouchOutside, so only the title and positive-button fields change here.

For the class lookup, I could keep ClassReflection and KotlinClassReference. But the only thing the code needs is a qualified name to build a ViewModel key, and Kotlin's own Reflection.getOrCreateKotlinClass already returns a KClass with getQualifiedName. Using it directly drops a layer that adds nothing. ChangeShiftRequestFragment is making the same switch, so these screens end up consistent. The null check on the qualified name and its exception message stay exactly as they are. The ViewModelProvider setup also stays the same: the activity-scoped provider, and the fragment provider built from x(), a TaggedHolder with tag 11 carrying shiftDays and workShifts, and p().

The edge cases are in what each dialog sets. In the incorrect-patterns dialog the title is a string from N(...) with the title resource set to 0. In the work-shifts dialog it's the reverse: a resource id with a null string title. The renaming must keep those pairs exactly, along with the zero positive-text resource, the OK text, the null listener and the outside-touch flag. Swapping any of them would change which title or button text appears. Neither dialog in this fragment sets a message resource, and I won't add one.

Other callers need the same update. ChangeShiftRequestFragment's error dialog uses these field names. The first days fragment's validate, next-day pattern and incompatible-pattern dialogs use them too. ListDialogFragment itself has to expose the new names. The app.reflect imports can probably go from every file that used them. Whether those classes are still referenced anywhere needs a look before anything is deleted.

For tests, I'd open each help menu item and check that the dialog shows the expected title, message and OK button, can be dismissed by touching outside, and is registered under "incorrect_patterns_dialog_tag" or "work_shifts_dialog_tag". Another check should confirm that ChangeShiftRequestViewModel resolves to the same instance the request fragment uses, since it shares the activity scope and key.